The conversation screen's action consumer no longer lines up with the conversation detail fragment it drives. It still calls members by names the fragment does not expose that way, such as a composer-send method, an audio view model getter, several component fields and a static conversation-info helper. The draft-send and member-list methods it needs are private to the fragment. Profile navigation also passes a null scroll target. The consumer should again call the fragment's real members and open profiles at the default scroll position, so the screen builds and its send, record, typing, spinner, avatar and header actions behave as before.

The consumer switches on an integer id and casts its receiver for each case. Case 1 sends the draft, with follow-up action ids 8 or 9, through `sendComposerMessage`. Case 2 pauses playback via `getAudioViewModel()`, starts recording, drops any voice note draft, hides `composerBarComponent` and shows `voiceRecorderComponent`. Case 4 feeds typing events to `typingComponent.model`. Case 5 handles `loadingSpinner`. Case 7 refreshes `avatarBarComponent.model`. Cases 6, 9 and 12 call a static `BaseConversationDetailFragment.showConversationInfo`. Cases 8 and 10 build `NavigateToProfile` with `null` as the second argument.

The cause is drift between the two files. On the fragment, sending the draft is `sendDraft(action: MNAction)` and opening the member screen is `showConversationMembers(conversation, conversationId)`. Both are private instance methods, not statics, and none of the old names the consumer uses match. From the consumer's call sites, the fragment probably calls its pieces `activityAudioPlayback`, `composer`, `audioRecorder`, `indicator`, `loadingPlaceholder` and `presenceBar`. I still need to confirm each one against the fragment's declarations and check that their types expose the same `model`, `rootView` and `audioPlaybackManager` members the consumer uses.

I could add forwarding aliases on the fragment under the old names, but that leaves two names for every member and hides which one is real. Instead I'll point the consumer at the fragment's actual members. I'll loosen `sendDraft` and `showConversationMembers` from private to internal so the consumer, in the same module, can reach them without making them public API. Calling `showConversationMembers` on the fragment instance also fits what it does. It checks the `GROUP_CHAT_ADD_REMOVE` flag and opens either the settings screen or the member list, so the consumer shouldn't reach for a static.

For profile navigation I'll pass `ProfileScrollTarget.DEFAULT` instead of `null`. The constructor probably expects a non-null target now, and null almost certainly meant "no particular section", so the default value keeps that behavior. I need to confirm that DEFAULT really lands at the top of the profile as before. The other arguments stay as they are: the member or person id, `false`, and a CHAT `GamificationSource` keyed by the conversation id.

Edge cases stay as they are today. `voiceRecordingManager`, `voiceNoteDraftComponent` and the recorder are nullable and are only touched through safe calls. If the recorder is absent, the composer is still hidden and nothing replaces it, which is existing behavior that this rename doesn't change. Case 4 still hides the indicator when `anyUsersTyping` is false and marks it dirty so it redraws. A new `TypingTimeoutAction` expires a typing user with the same hide-and-redraw steps. The two paths should stay consistent, so if I later change case 4, I'll revisit that action too.

Tests should pin down the wiring. Case 1 should reach `sendDraft` with action ids 8 or 9 on the matching branch. Case 2 should pause playback before recording, hide the composer and show the recorder. Cases 6, 9 and 12 should all route to `showConversationMembers` with the fragment's conversation and the view model's `conversationId`. Cases 8 and 10 should emit `NavigateToProfile` carrying the default scroll target and a CHAT gamification source. The project compiling with these members at internal visibility is the first check.